House listings still show Chinese labels for room layout and orientation: the "室/厅/卫" counts and compass directions such as "东" or "南北". These should read in English, for example "2 bed 1 living 1 bath" and "South" or "North-south", so that English-speaking users can understand the listing summaries.

In ApiMapper, the full name is built from depName, a space, and then three addHouseType calls that append each count followed by "室", "厅" or "卫". The orientation mapper turns codes "1" to "10" into Chinese directions and returns "" for anything else. I keep the same structure and only swap the suffix arguments. Because the Chinese suffixes carried no spacing, the English ones must include it: " bed ", " living ", " bath". The result reads "2 bed 1 living 1 bath" with no trailing space. It still depends on how addHouseType handles a missing count, which I don't change; it needs a look, since a skipped part could leave odd spacing. The orientation words become East, Southeast, East-west, North-south and so on, and the default stays empty.

The other mapper has the same suffixes and orientation switch, so I change both together to keep output consistent. HomeTabHousesTest's expected strings need the new layout and direction text. Its "整租·" prefix has to match whatever the rented-type label becomes there.